The nearby community feed has two problems. Publish and blacklist events keep triggering refreshes after the fragment's view is gone, which can crash or leak. A failed load-more also skips a page, so retrying loads the wrong data. The feed should only react while its view exists, and retrying load-more should fetch the page that failed.

In initListener the fragment subscribes to MomentsPublishEvent and OperUserInBlackListEvent with observeForever. Those observers are never tied to any lifecycle, and each one calls requireView() to find the SmartRefreshLayout. Once the view is destroyed, an event can throw, and every recreation of the view adds another observer. Binding both subscriptions to viewLifecycleOwner makes LiveEventBus remove them when the view goes away. That fits, because the callbacks only touch the view. Removing the observers by hand in onDestroyView would also work, but it is clumsier.

On load-more, the page number in communityNearbyReq is probably incremented before the request is sent. The failure branch only calls finishLoadMore(false) and never undoes that increment, so the next attempt asks for the page after the one that failed. I'll decrement pageNum on failure, guarded by pageNum > 1 so it never drops below the first page. I should check where the increment happens to confirm the pairing. A test should show that a failed load-more followed by a retry requests the same page, and that events sent after onDestroyView don't crash.